The share-result toasts in SleepDataActivity's handleMessage pass a bare 1 as the duration, which is unclear to readers and flagged by lint. The toasts should keep their long display time, but the duration should be written in a readable, self-explanatory way.

Right now handleMessage switches on msg.what and, for cases 0 through 4, shows a toast with the matching share_0 to share_4 string. Each call passes the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides the intent, and lint probably complains about it. I could use a local constant or a helper that shows the toast, but the framework constant already names the value exactly, so substituting Toast.LENGTH_LONG in all five calls is the smallest and clearest fix.

Since LENGTH_LONG equals 1, nothing changes at runtime. Every case still shows its own message for the long duration. I'm leaving the odd indentation and the empty trailing lines after case 4 alone to keep the edit narrow. Other bare-integer toasts elsewhere in the project still need a look. A test would only need to confirm that each msg.what from 0 to 4 still shows the right string with LENGTH_LONG.